The shared configuration package now exposes its color palettes under capitalized names (GreenPalette, PurplePalette, YellowPalette, BlueGrayPalette and so on), and the old lower-case names are gone. The banner view model still uses the old names, so the shared module no longer builds. Every banner should keep exactly the colors it shows today: AFCO, boiler comfort, piece of sun and solar panels. The fix must change nothing the user sees. It matters because every screen with banners depends on this module compiling.

Today BannerCommonViewModelImpl imports greenPalette, purplePalette, yellowPalette and blueGrayPalette from the configuration package and passes them as palettes. AFCO banners get green. KETEL_COMFORT gets purple. PIECE_OF_SUN gets yellow. The solar panels output gets blue-gray through paletteToUse. The configuration package now declares these palettes under PascalCase names, probably as objects, so these imports no longer resolve. The other imports from that package, CommonColorPalette, colorDefinition and green, keep their names in these lines. So the only problem here is the four renamed palettes.

I could keep the old names locally with import aliases, or add lower-case vals that point at the new declarations. I'd rather not. The rest of the codebase is moving to the new names in the same pass: NbaColorHelper, the ketel check output builder and the other banner builder in this package all switch to GreenPalette, PurplePalette, YellowPalette, BlueGrayPalette and so on. An alias in just this file would make it the odd one out, and the next person to search for a palette would miss it. A direct rename of each import and each use site is the clearest option, and it changes no behavior.

There are few edge cases. I need each branch to keep its palette: green for AFCO, purple for boiler comfort, yellow for piece of sun, blue-gray for solar. I also need to check that nothing downstream reads a member the new declarations don't offer. The color-slot names like a, b, c, d and e still work in NbaColorHelper, so members look unchanged. The parameter types colorPalette and colorscheme should still accept the new declarations. CommonColorPalette is still imported and used here, so I'll check that the new palettes still conform to it. The other changes in the same pass are separate: localization lookups move to extension-style calls, and LatestUsageHelper.formatPeriod becomes an extension. Neither touches this file.

For tests, the key point is that the AFCO, KETEL_COMFORT and PIECE_OF_SUN BannerBuilder paths and the SOLAR_PANELS output each still carry the same palette as before. An assertion that compares the palette in each banner type's output with the expected named palette would catch a mix-up between, say, yellow and purple. Beyond that, the shared module compiling on every target is the main check.